Hand-written classes that implement a composable function type, such as ExpiredCardItemContent, lack the erased three-argument invoke entry that Compose's runtime calls. When Compose invokes such an instance as a generic function object, the call has nowhere to land. These classes need to work wherever a plain composable lambda does.

ExpiredCardItemContent implements @Composable (ColumnScope) -> Unit. Its only entry is the typed invoke(scope: ColumnScope), which lays out a SpaceBetween row from count, label and highlighted. At runtime a composable one-parameter lambda is a Function3, because the composer and the changed-flags int are appended as extra parameters. The comment I'm adding says the Compose compiler leaves that erased invoke(Any?, Any?, Any?) out of classes like this one. Callers that go through the generic Function3 interface therefore have no matching method to call.

I'll add an explicit invoke(p1, p2, p3): Any? that forwards to ComposableBridge.invoke, and add the import. I'm not writing the Function3 plumbing by hand in every class, because many other content classes have the same gap. Sharing one helper keeps each class down to one line. The composable override stays as it is. A test should render this content through the Function3 path and check that the row appears.